SpreadsheetExporter has a set of public order-lookup setters and an execute method that write into fields whose names don't match them and just forward to exportOrders. They make the exporter look like a configurable lookup task it isn't. That surface should go.

Right now setOrderId stores into itemId, setOrderKey stores into category, and setCallback stores a StoreConnectionFragment into defaultExporter. The Javadoc says "taxes/classes" and "taxes" read the store's taxes and any other key reads the order. execute only calls exportOrders. So a caller has to configure three fields through misleading names and then call a method that adds nothing. I could rename the fields to match the setters, or keep the methods as deprecated wrappers. Either way the class would keep two ways into the same lookup. Removing the four methods and leaving exportOrders as the entry point is simpler.

Before removing them I need to search the project for callers of these four methods on the exporter. SalesHistoryItem has its own setOrderId, which is a different method and stays. The sales code is separately being changed to pass intValue() there. Fields like itemId, category and defaultExporter remain, so I should check how they get set once these setters are gone. A test should pin down that exportOrders and getTaxes behave exactly as before.